Request types passed to task.setType and matched in taskCallBack are bare integers such as 8, copied across several activities. Reading them is hard, and a mismatched number silently drops a response. Each request type should carry a named, shared identifier so every sender and its callback case visibly agree.

Right now this activity posts to Constans.findChestsItem and tags the request with task.setType(8). taskCallBack then switches on case 8 to parse a FindChestsItemVo. A comment is the only thing tying the two 8s together. MessageActivity, SecretChestsActivity and ChestWaitOpenActivity use the same literal 8 for this endpoint. Other numbers such as 6, 9, 10, 11, 13, 15, 16 and 50 mark other endpoints. If someone edits one side and not the other, the reply falls through the switch and nothing happens.

I'll add named int constants to Constans beside the endpoint URLs, for example REQ_findChestsItem. They have to be compile-time constants so they can serve as case labels. I'm not using an enum because taskCallBack receives a plain int. In this file both setType and the case switch to the constant, and the comment gets updated. The other activities need the same treatment. Each constant must keep its old numeric value so that any caller I haven't converted, like the 38 in ChestWaitOpenActivity, keeps working. A test should check that each constant equals its former number.